The group order details screen still gets its order data through the old order-details HTTP API. The presenter has moved to the newer order repository, and its injected field has been renamed to match. Its members injector still provides and assigns the old API type under the old field name, so the two no longer agree. The injector needs to supply the repository to the presenter's renamed field, so that dependency injection for this screen works again and the screen reads from the same source as the rest of the order code.

Today the members injector for GroupOrderDetailsPresenter holds a Provider<OrderDetailsApi>. It takes that type in its constructor and in create, and it writes provider.get() into instance.orderDetailsApi. It does this in two places: in injectMembers, after the null check on instance, and in the static injectOrderDetailsApi, which skips that check. The presenter probably now declares an OrderRepository field named orderApi, so the injector's import, its generic types and both assignments are stale and will not compile against it.

I plan to do a straight type swap. The import becomes com.torvero.ylmy.order2.OrderRepository. Every Provider<OrderDetailsApi> becomes Provider<OrderRepository>. Both assignments target instance.orderApi. I am deliberately keeping the provider field, the constructor parameter and the static method name injectOrderDetailsApi as they are. Callers, including the component that builds this injector through create or calls the static method, probably refer to those by name, and renaming them would spread the change further than needed. The class doc comment names the field it writes, so I am updating it to orderApi. It still says the field must stay accessible from this package, and that has to hold for the renamed field on the presenter.

Behaviour stays the same otherwise. injectMembers keeps its null check, and every injection still calls the provider again rather than caching. Whether the repository is shared therefore depends on its binding, which still needs a look in whatever module provides OrderRepository. A test should inject a presenter using a stub provider and assert that orderApi holds the returned repository. It should check this through both injectMembers and the static method.